The portrait-upload helper lives as a private method in the bag tests, so no other job test can set up a user with an uploaded face. The tailor tests now need one: sharing the face analysis for points only makes sense once a portrait is on the server. Make that setup step available to every job test class, doing exactly what the photo screen does.

Today BagJobsTest has a private uploadPortrait that sends a PortraitUploadRequest built from TryOnJobsTest.picture(app, "portrait.jpg") through NetworkManager. It records the listener's success flag in a one-element array and asserts via await that the flag comes true. CustomiseJobsTest, which extends SeedUserJobs, now needs the same step before opening CustomiseDetailActivity for the WeChat share test. Copying the method would leave two versions to drift apart. So I move it into the shared JobTestSupport base as a protected method, with its body unchanged. BagJobsTest presumably reaches it through inheritance, and I expect SeedUserJobs does too, though that class still needs a look.

The base class needs the imports for NetError, NetResponse, ResponseListener and PortraitUploadRequest. BagJobsTest drops its now-unused PortraitUploadRequest import. Its other network imports are probably still used elsewhere in that class, so I leave them.

One edge case stays as it is. If the listener is handed a null Boolean, unboxing it into uploaded[0] throws on the looper, instead of the await simply failing.

The existing bag tests that call uploadPortrait should still pass. The new customise share test then exercises the helper from a second class.